The About Us test checks only that tapping the phone number copies something, and it compares the clipboard to whatever the phone view displays. The WeChat contact is never tested. The test should check the exact copied values for both the phone and the WeChat entries, so that wrong copied text gets caught.

Right now the test clicks the `textPhone` view, waits for the copied-to-clipboard toast, and then asserts that the clipboard matches `phone.getText()`. That is circular. If the view showed the wrong number, or if the copy logic just copied whatever label text is present, the test would still pass. It also never touches `textWeiChat`, so the second copy action has no test at all. I'll pin the expected strings as literals, "400-000-0000" for the phone and "homework_service" for WeChat. Those are probably the values the screen is meant to expose, but I should confirm them against the layout or resources.

With the phone text no longer read back, the local `TextView` variable and its import are unnecessary, so I'll click the found views inline. For WeChat I'm asserting the clipboard right after the click, without waiting for a toast. If the copy turns out to be asynchronous, that might need the same toast wait the phone check uses. Reading the clipboard again from the same `ClipboardManager` is fine, since it returns the current primary clip.